The crop adjustment listeners are hard to read and review. CropSliderCallback casts slider arguments that already have the right type. It also copies `index` and `this.activity` into throwaway locals with names like `activity1` before using them. The neighbouring crop listeners and the activity setup code follow the same pattern. Please make this code read directly against the fields it uses. Slider handling, the order of state updates, and what happens when an image rebuild fails must all behave exactly as they do today. The goal is that future fixes to the crop sliders are easier to follow and check.

Today, `onStopTrackingTouch` in CropSliderCallback switches on `index`. In all three branches it calls `updateCrop((Slider) slider)`, even though the parameter is already declared as `Slider`. `updateCrop` first copies `index` into `i` and `this.activity` into `activity1`. It then switches on `i`. Each branch does the same steps. It reads `slider.getValue()` and stores it on the activity as one of `scaleY`, `scaleX` or `scaleFactor`. It rebuilds `croppedBitmap` through `com.bumptech.glide.c_2.d` from `filterData.thumbnail` and the three scale values. Finally it passes the result to `cropView.setImageToCrop`. Each branch runs inside a try/catch that keeps the previous image when the rebuild throws.

The casts and locals add nothing. The cast is a no-op, and `index` and `activity` are the listener's own fields, so reading them directly is equivalent. The only way the aliases could matter is if the fields changed during the call. Nothing in `updateCrop` assigns either one, so I'll drop the aliases rather than rename them. Renaming would keep an indirection that only hides which object is being mutated.

The parts that must stay fixed are behavioural. The scale field is assigned before the rebuild, so a failed rebuild still leaves the new value stored while the image stays unchanged. The argument order to `c_2.d` has to stay thumbnail, scaleY, scaleFactor, scaleX in all three branches, with the fresh slider value in its own slot. The chained assignment that sets `activity.croppedBitmap` and the local in one step stays as it is. I'm also leaving the three identical `onStopTrackingTouch` branches as separate cases rather than collapsing them. Merging them is a separate decision, and keeping the structure makes this cleanup easy to verify.

The same cleanup belongs in the sibling listeners so they stay consistent. CropResetClickListener, ApplyCropClickListener and ShowCropDialogClickListener should use `activity.` directly. CropSliderListener's `setCropValue` should switch on `index` directly, and `onValueChange` should name its parameter `slider` and drop the redundant casts. The activity setup that wires the cards should assign `cropCard` and `rotateCard` from `binding` without intermediate locals. No behaviour should change anywhere.

A test should drive `updateCrop` once for each index and check three things: the matching scale field takes the slider value, `croppedBitmap` is rebuilt with the arguments in the unchanged order, and `cropView` receives that bitmap. It should also force the rebuild to throw and confirm the scale value is still stored while the image is left alone.